The comment section of the video detail screen no longer builds against the current shared modules. It still calls names those modules have renamed or dropped: the user fields on comment items, the string-resource toast helper, the comment-loading call on the detail data, the error-code check, the event tracker, the dialog button setters and the RecyclerView scroll-offset accessor. The sibling detail classes are moving to the same names. Bring this segment in line so the screen compiles again, keeping every visible behaviour unchanged: reply targets, toasts, load-more handling, scroll-to-comments and the delete confirmation.

Today CommentSegment is written against an older set of APIs. When a comment is tapped for a reply, it reads user.name and user.id from the adapter item. Its toasts go through ToastUtil.show with a string resource. Load-more calls data.loadMoreComments, and the failure path asks ErrorCode.isHandled(it.code) whether to skip the extra toast. Its scrolling code measures the distance as titleView.top minus recyclerView.scrollOffset. Event 109 is logged with ActionTracker.track. The delete dialog is built with setNegativeButton and setPositiveButton. The neighbouring files in this module (BottomBarSegment, DetailFragment, VideoListFragment) are switching to the newer names at the same time, so this file is now the odd one out.

The cause is a rename across shared code, not a bug in this segment's logic. So the right move is to map each old call to its current name and leave the control flow alone. I could add compatibility shims that keep the old names alive, but the sibling files are adopting the new names directly, and shims would only keep two vocabularies going. The user object now exposes nickname and uid, which fill replyUserName and replyUserId. The resource toast is ToastUtil.showResource. The detail data's paging call is loadMore; it still takes the activity, a success lambda receiving the list, and an error lambda, and after it runs the code still reads data.hasMore. Tracking is ActionTracker.trackEvent with the same page id and "109".

The error check needs the most care. The comment above it says that errors ErrorCode already deals with get no extra toast, and a null error gets none either. I keep the condition shape, it != null and not ErrorCode.showErrorToast(it.errorCode), so the fallback load_more_failed toast only shows when the error exists and showErrorToast reports it did nothing. My reading is that showErrorToast returns true once it has shown its own message. That is an inference from the name, and I still need to check its return contract before trusting it. Whatever happens, adapter.finishLoadMore() still runs in that callback.

For scrolling I use RecyclerView's own computeVerticalScrollOffset() wherever scrollOffset appeared: in scrollToComments, both the scroll listener branch and the smoothScrollBy branch, and in the delayed offset check after posting a comment. That check keeps its three-way split. A positive offset scrolls directly and sets isScrollPending, a negative one goes through scrollToComments, and zero does nothing. The 200L delay stays. I still need to confirm that the old scrollOffset produced the same value, because a different basis would move where the title lands.

The dialog moves to setLeftButton(R.string.cancel) and setRightButton(R.string.ok, listener). The listener body, which dismisses and then calls deleteComment, does not change. I should check that left and right put cancel and ok where negative and positive used to. The reply condition, itemPosition in 0 until adapter.getDataSize(), and the network checks with NetworkUtil.isNetworkAvailable are untouched here.

A test should pin down a few things. A reply started from a valid position uses the item's nickname and uid. A position equal to getDataSize() does nothing. Load-more without a network finishes loading and shows the network toast without calling loadMore. A failed load-more shows load_more_failed only for a non-null error that showErrorToast does not handle, and never for a null error. Scroll-to-comments still brings the title to the top. Empty input shows comment_no_data. Anything else still calling the old names probably needs the same treatment, which the rest of the build will show.